The row tap-to-expand check, where a first tap shows a long description in full and a second tap collapses it back to two lines, is written out twice in the tests. The RVU patient test has a private helper tied to the first row of the code list. The CPT jobs test repeats the same steps inline for row 3. The two copies can drift apart. I want one shared assertion that works on any activity, list and row, so every screen with expandable rows is checked the same way.

RVUPatientActivityTest has a private static assertRowTapExpandsAndCollapses(Activity). It looks up R.id.CodeList itself, takes the DescriptionText of child 0, and taps that row twice. After the first tap it asserts that the line count is above 2 and equals maxLines. After the second tap it asserts that maxLines is 2 again. CPTJobsTest does the same steps by hand against row 3, inside a loop over two screen qualifiers. The logic is identical apart from the row index and which list is used, so this is plain duplication.

I'll move the check into TestSupport as a static method taking the activity, the ListView and the row index. That sits next to clickRow and idle, which it already uses. Passing the ListView in, rather than looking up CodeList inside, makes the caller choose the list, so the helper doesn't hard-code an id. Keeping the activity parameter matters because clickRow needs it. TestSupport probably doesn't import the JUnit asserts statically, so I'll use fully qualified org.junit.Assert calls there rather than add static imports to that file.

In RVUPatientActivityTest I'll call the shared method for the patients list at row 0. For the surgeries screen I'll hold openSurgeries' result in a local so I can pass both it and its CodeList. Then the private helper and the now-unused imports (Activity, TextView, assertTrue) can go. CPTJobsTest's inline block becomes a single call with row 3. CPTJobsTest's own ListView and TextView imports, and its assertTrue and assertEquals, may then be unused, which is worth checking. The description view must still be captured before the first click so both phases check the same TextView. The tests keep native graphics mode, since line counts depend on real text layout.